The recharge page needs to tell apart several client families: the main client, its lite client, the novel readers, the audio clients, and the client whose titles use a styled font. Today it has to check raw app ids one by one, which is scattered and easy to get wrong. It should be able to ask about a client family directly.

ClientStatusChecker already wraps raw app-id checks such as is0, is11, is12, is14, is666, is801 and is802. It also has a few intent-named helpers, like isBookMode built on is12 and isNightMode. The recharge page probably still branches on the raw id checks, so the meaning behind each id lives in the page instead of in one place. I want named family predicates next to isBookMode: main (0), lite (11), reader (801 or 802), audio (12 or 666) and styled-title (14). Each one delegates to the existing id checks. That way the id-to-family mapping sits in one spot, and the recharge page reads by intent.

Client 12 counts as both book mode and audio, so those predicates can both be true. Callers must not assume the families are mutually exclusive. The recharge page call sites still need to switch to the new predicates. Tests should pin each predicate to exactly its ids: both 801 and 802 count as reader, both 12 and 666 count as audio, and ids outside a family return false.